The app's own alias for Compose's LazyLayoutItemProvider, IndexProvider, hides what lazy-list helpers actually accept. That makes signatures harder to read and to line up with Compose. Helpers such as collectItemIndices should take the Compose type directly under its real name, with unchanged behaviour.

Right now collectItemIndices takes an IndexProvider, which is only a typealias for LazyLayoutItemProvider. The same holds for AppUtils2.indexOfOrFallback in another file. The alias adds nothing. The itemCount(), size(), get(index) and indexOf(key) helpers are extension functions on LazyLayoutItemProvider itself, so they work the same whatever name the parameter is declared with.

I am dropping the alias and writing the Compose type at each use, rather than keeping the alias and documenting it. That makes it plain to readers that any Compose item provider can be passed in. The function bodies stay as they are. In this file I need to import androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. Every other file still naming IndexProvider probably needs the same import-and-rename, so I'll search the project for it. Because this is only a type rename, the existing tests should still compile and pass. There is no behaviour to check beyond the build succeeding.